In this lambda class and several neighbouring Compose lambdas, receiver null checks and equality tests go through `g3.i_2.e` and `g3.i_2.a`. Those calls are opaque: a reader cannot tell from the call site that one rejects a null parameter and the other compares two values for equality. The goal is for these call sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the other files. Behaviour must not change. That means the same parameter-name strings in the checks and the same skip and node-update logic.

This class merges three composable lambda bodies, chosen by a kind value. Each body casts its first argument to a receiver scope: `S_2` for the TopAppBar, `u.c_2` for the lazy item, and `s.u_2` for the Card. It then passes that scope to `g3.i_2.e` along with a string like "$this$TopAppBar". Later, where a layout node is materialized, the lazy-item and Card bodies check `composer.O || !g3.i_2.a(composer.H(), iN)` before calling `C.j_2.t` to update the node key. From their use, `e` is a not-null parameter check that takes a name, and `a` is a null-tolerant equality test. But the names `e` and `a` say nothing about that, so the code is hard to follow and easy to misread.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs one new import at the top, next to the `s.*` imports. Those two functions are what the call shapes most plausibly stand for. `checkNotNullParameter(Object, String)` matches the argument pattern exactly, and `areEqual` compares two objects and accepts nulls, which is what the composer comparison needs. The other files in this set make the same move. `ColumnItemLambda`, `LazyListBuilder` and `SwitchLambda` switch to `Intrinsics`, `UrlProtocol` moves off `intrinsics.Checks`, and some of them also change `Q2.x_2.a` to `kotlin.Unit.INSTANCE`. So one consistent vocabulary is the goal. I could have added a local wrapper with a better name, but that would just be one more indirection to keep in sync.

The edge cases matter. The message strings ("$this$TopAppBar", "$this$item", "$this$Card") must stay byte-for-byte identical, because they end up in the exception text when a null receiver arrives. The equality check must keep its null-safe semantics, since `composer.H()` can probably return null or a sentinel on first composition. A plain `.equals` would crash on null, so `areEqual` is the right fit. The `composer.O ||` short-circuit and the `(intValue & 17) == 16 && composer.x()` skip path stay untouched. In this file I am only replacing the null checks and equality tests. Any `Q2.x_2.a` returns here, for example whatever `unit2` is bound to, still need a look. That is worth doing so the file lines up with `ColumnItemLambda`.

Elsewhere, `SwitchLambda` also uses `g3.i_2.d` for expression-value checks like "iterator(...)", and that maps to `checkNotNullExpressionValue`. Further files likely still call `g3.i_2`, and they should be swept so the old helper's usages can be audited. Whether `g3.i_2` can be dropped entirely depends on references I still need to check.

For tests, I would pin down three things. First, invoking each kind with a null receiver throws the same NullPointerException type with the same parameter name in its message as before. Second, the node-update call to `C.j_2.t` fires when `composer.O` is set or when `H()` differs from the stored value, including when `H()` is null. Third, it does not fire when the values are equal and `composer.O` is false. A Compose snapshot of each of the three bodies should render identically.